Several test classes each carry their own hand-written "poll until something happens" loop, with different bounds. In the UART link test, a timed-out wait passes silently and only shows up later as a confusing list mismatch. The tests should share one wait that fails clearly when its condition never holds.

In the UART link test, after `ur4.close()` the code sleeps up to 100 times for 10 ms while `statuses` is empty. If nothing arrives it just falls through. The `assertEquals` against a list containing only DISCONNECTED then fails, and the failure reads as a wrong list rather than as a timeout. Other tests repeat the same idea: `UHFBleReaderTest` and `BDNavigationImplTest` have their own `await` helpers, and `CustomUartReadersTest` has a `waitFor`. `RFIDWithUHFUARTTest` already has a package-private `waitFor` that asserts the condition after polling.

I'll make that one public, switch it to `BooleanSupplier`, and use it from every test instead of adding yet another helper. Here it waits on `!statuses.isEmpty()`. The budget grows to 300 polls of 10 ms, and the wait itself asserts, so a missing callback fails at the right spot.

The exact-list check after the wait stays as it is, so an extra or duplicate status still fails the test. After closing, `sendData` must still return false.